The OkHttp client setup in the App class calls unclear single-letter methods and writes fields on the builder and logging interceptor, then passes the builder to an OkHttpClient constructor. This does not match OkHttp's public API, so it is hard to read and may not build. The same configuration should be expressed through the library's public, named calls.

Today the App class sets the logging interceptor's print level to NONE and assigns Level.OFF to its field b. It adds the interceptor with builder.a and calls z, F and h with 10000 ms each. It then sets builder.b to null and hands the builder to new OkHttpClient(builder) for OkGo. The Api client uses the same calls: there h, z and F map to connectTimeout, readTimeout and writeTimeout. I apply that mapping here too. Here all three values are 10000 ms, so swapping them would not change behaviour, but in Api the values differ and the order matters. I read builder.b as the proxy, so I use proxy(null). The field on the interceptor becomes setColorLevel(Level.OFF).

I use builder.build() rather than keeping the constructor, because build() is the supported public way to create the client. The Api client and the Glide module need the same rewrite. A test should check that the client given to OkGo has 10-second read, write and connect timeouts, includes the logging interceptor, has no explicit proxy, and that the retry count stays 0.